The home screen never picks up a fresh feed once one is cached. After the first start, a resume still fetches the feed, but the result only replaces the cache, so updated points and a newly banned account stay hidden until the fragment is rebuilt. Separately, a first start with no cache and no network leaves a progress dialog open forever. Both should behave sensibly.

Right now FragmentMain renders a cached feed straight away. When there is no cache it shows a progress dialog and waits for getFeed's onResponse to close it. In onResponse, initView runs only when Hawk.get("feed") is still null, and the fresh feed is then put into the cache. So any response that arrives after the first one only updates the cache. The banned overlay and the points are left stale on resume. The fix is to call initView on every successful response, still guarded by isAdded(), before the Hawk.put. With the guard gone, the ordering comment about checking before the put no longer matters.

The dialog problem is different. Offline, getFeed sends nothing, so no callback ever comes to close the dialog. I could show the dialog and add a timeout, but it is simpler not to show it at all. I'll add NetworkUtil.isConnected(getContext()) to the condition in onCreateView and update the comment there. Tests should pin down two things. After a pause and resume with the account now banned, rl_banned becomes visible. On an offline first start, no dialog is left showing.